Many placeholder screens, such as person info, topics, sign-out and join group, repeat the same boilerplate: each one inflates the shared hosted-screen layout and sets its title by hand. Each should only have to state its title, so the common setup lives in one place.

Today PersonInfoFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and it overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_person_info. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and several others copy those same two methods. Only the string resource changes between them. I'll move that pair into one shared base class, HostedScreenFragment, in cn.soldalix.groups.ui.fragment. It returns the hosted_screen layout and sets the title from an abstract getTitleResId. Each screen then overrides only that method. Classes in other packages, such as extend.school and ui, import the new class.

I'm choosing a base class over a static helper that each subclass calls. A helper would still leave the getLayoutId override copied in every screen. The base class has to call through to any super behaviour that TitleBarFragment runs in afterActivityCreated; that still needs a look. The newInstance factories that take a Bundle stay untouched. A test should check that each screen still inflates hosted_screen and shows its own title string.